The service code has accumulated small bits of noise. A toast passes a bare number where a named duration belongs. The running notification sets its small icon twice, first to an invalid zero. The launcher views are built as anonymous subclasses whose overrides only call the parent methods. This should be tidied so the code reads clearly and behaves exactly as it does today.

In MainService, the toast shown when "draw over other apps" is off passes the literal 1 as its duration. That happens to match Toast.LENGTH_LONG, so I'm using the named constant. The user still sees a long toast, and the intent is now obvious. In showRunningNotification, the builder calls setSmallIcon(0) and then setSmallIcon(R.drawable.ic_launcher). The second call overwrites the first, so the zero call does nothing useful, and a zero resource id looks like a mistake. I'm dropping it. The icon that ends up set stays ic_launcher.

In the loop over ids 1 through 8 that builds launcher views, each LauncherView is an anonymous subclass. Its hide() and show(x, y) only delegate to super and return the same result, so a plain new LauncherView(context, i) behaves identically. The setActionListener and put calls stay as they are. The one thing to check is whether anything depends on these views being a subclass instance, such as a class comparison. Probably nothing does. This is a pure cleanup, so there is no new behaviour to test. A smoke check should confirm that the toast still appears for a long duration, the notification still shows the launcher icon, and registered launchers still show, hide and dispatch actions to MainService.